The review flow for a finished job has only one test, and it covers the happy path. Nothing checks that a customer who skips every category rating still cannot skip the overall star rating, or that no review reaches the server in that case. The existing test also waits fixed lengths of time after submitting and after going back to the past job. That makes it timing-dependent and likely to be flaky. I want a check for the unskippable overall rating. I also want the current test to wait for what it actually expects to see, not for a set delay.

Right now the test class has a static `rate(host, title, control, rating)` helper. It finds the page whose title contains the given text, walks up the parent chain until it reaches a view that holds the control, taps the child tagged with the rating, and runs the host for 700. The single test does all the setup inline. It closes the job on the server, starts the app, opens "Past jobs", taps the job's line, waits for the detail screen, keeps the controller, taps the action button and waits for `RateProActivity`. It then rates the four pages and submits. After submitting it calls `host.run(1000)`, and after `Jobs.back` it calls `host.run(1000)` again, hoping the dialog and the refreshed past job are ready by then.

I want a second scenario. The user skips Timing, Professionalism and Price, and I assert that the Overall page gives no skip, so the review can't move on to the text page. That scenario needs the same path into the review screen. Copying the setup would mean duplicating about ten lines, so I pull it into a private method that takes the job id and returns the rate activity. It also has to record the past screen's controller for the first test. Keeping `host` and that controller as instance fields is simpler than returning a pair. It also lets `rate` become an instance method without the host parameter, since every call uses the one host.

To skip a page, I let `rate` accept a null rating. With null, it taps the control view itself instead of a tagged child inside it. On the circle pages I pass `R.id.hintText` as the control, which appears to be the page's skip link. That reuses the same parent-walking lookup instead of writing a second helper. For Overall I can't go through `rate`, because I want to inspect the page, not tap it. So the test walks up from the "Overall" title to the view holding `hintText` and asserts that it is `View.INVISIBLE`. One subtlety matters here. `findViewById` finds the view even when it is invisible, but `Jobs.find` only matches visible views. The "Overall" title itself has to be showing for the lookup to work, and it should be once the three skips have advanced the pages.

The scenario also needs to confirm that nothing moved forward. `rate.findViewById(R.id.noteInput)` should be null, which probably means the text page was never added. The server's job should also have no "review" member. Both assertions hold only if the flow truly stopped at Overall, and not merely because the hint was styled differently.

For the fixed delays, I replace each `host.run(1000)` with `Jobs.until` on the thing the next line depends on. After submit, I wait until a dialog exists and has an `IdRes.message` view. The assertions that follow read the server review and then click that message view. After going back, I wait until "Quick and tidy" can be found in the past screen's decor view. The predicates ignore the activity argument and look at views I already hold, which is fine because `until` keeps running the host until the predicate is true. The short `host.run(600)` after the rate screen opens stays as it is. The other suites are dropping fixed delays in the same way, and `Jobs.find` now returns null for a null view, which keeps these polls from failing early.

What the tests should pin down is this. Writing a review stores the text and total rank on the server, shows the review on the past job, and hides the action button. Skipping every category still leaves Overall without a skip option, with no note page and no review saved.